Many adapters and LiveData classes each keep their own lazily started, process-lifetime HandlerThread, and each copy is written slightly differently. Some threads get random UUID names, one is named "s73", and the priorities are set inconsistently. This makes threads hard to identify when debugging. Thread creation should be consistent and per-class, and the threads should have recognizable names.

Right now DraftsAdapter holds a static sharedWorkerThread and a synchronized workerLooper() that creates and starts a HandlerThread named "DraftsAdapter" on first use and returns its looper. The same pattern appears in NotificationAdapter, AnswerLeaderboardAdapter, TopicFeedAdapter, NotificationsLiveData, AnswerFeedLiveData and FullScreenPlayerLiveData. They differ in name and priority: the default priority in some, THREAD_PRIORITY_BACKGROUND in others, and in TopicFeedAdapter a literal 10. FullScreenPlayerLiveData also recreates its thread when it is no longer alive. I'd rather not keep seven copies, so I'm moving creation into AppUtils.sharedHandlerThread, keyed by the owning class and taking a priority. Each caller keeps one thread per class, as it does today, rather than all of them merging into a single thread.

DraftsAdapter passes DraftsAdapter.class and Process.THREAD_PRIORITY_DEFAULT, which matches its old priority. The HandlerThread import gives way to Process. I'll keep the FullScreenPlayerLiveData restart-if-dead check in mind when writing the helper. A test should confirm that repeated calls with the same class return the same started thread with a non-null looper, and that different classes get different threads.